The image viewer screens in cn.teltaren.xxt.ui.image look up the "n / total" page indicator string and their layouts and views through two outside resource holders instead of the app's own R class. They should use the app's R, so these screens resolve resources from one place.

PagerIndicatorListener builds the indicator text in onPageSelected with activity.getString(Res.string.viewpager_indicator, position+1, count), taken from app.shared.resources.common.Res. The activities do the same through the fully qualified image.module.app.res.Res for layouts, ids and the same string. So one package uses two resource classes, and neither is the app's own cn.teltaren.xxt.R. I'll switch this listener to cn.teltaren.xxt.R and keep everything else as it is: the format arguments stay 1-based for the current page, and the adapter count stays the total.

The fix is only correct if it is applied across the whole package. The sibling listeners (PicturePageChangeListener, PreviewPageChangeListener, DeletePictureClickListener) and the three pager activities need the same swap for every layout, id and string. I still need to confirm that viewpager_indicator, the layouts and the ids all exist in the app's R. A check should show that the indicator text is identical on first display and after swiping or deleting.